On the reset/register-by-mobile screen, the "obtain code" link does not stay disabled during the 60-second resend countdown. Editing the phone or email field re-enables it as soon as the text is valid again, so a user can request another code mid-countdown and start a second countdown that fights the first over the link's label. The countdown also keeps running after the screen is closed. The link should stay disabled until the countdown ends, and nothing should keep ticking once the activity is gone.

When a code is sent successfully, the screen shows a toast and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick updates tvObtain's text, and onFinish re-enables tvObtain and sets the "obtain again" label. The trouble is that the account field's TextWatcher decides tvObtain's enabled state only from whether the text is an email or a mobile number. Any edit during the countdown therefore turns the link back on. Since the timer is never stored, a second send starts a second timer, and both write to the same view. The timer also outlives the activity and keeps touching tvObtain after it is destroyed.

I want to keep the timer in a field, countDownTimer. The TextWatcher should enable the link only when no countdown is active and the text is valid. Before starting a new timer I cancel any existing one, so two can never overlap. In onFinish I clear the field before re-enabling the link, so edits after the countdown behave as they did before. In onDestroy I cancel and null it before calling super. I could use a separate boolean flag, but the non-null timer already means "counting down", and I need the reference anyway to cancel it.

One edge case: after onFinish, the link is enabled even if the current text is invalid. That matches today's behaviour, and the next edit re-checks it. A test should confirm that typing a valid number during the countdown leaves tvObtain disabled, that it becomes enabled after the finish, and that destroying the activity stops any further ticks.